The video detail screen's player code compares GSY player states against bare integers: 1, 2, 5 and 6. Comments next to them explain that 1 means preparing, 2 playing, 5 paused and 6 auto-complete. These checks sit in the state UI listener, the play/pause button handler and the periodic playing check. Numbers like these are hard to read, easy to get wrong, and depend on comments that can drift out of date. The same player logic should instead refer to the library's named state values, so the code explains itself. Behaviour must stay exactly the same.

Today HomeVideoDetailActivity reads player state in three places, and each one compares against a bare number. The listener passed to setGSYStateUiListener switches on 1, 2 and 6. On 1 it shows the thumb overlay and sets a white background. On 2 it fades or hides the thumb. On 6 it snaps the seek bar to max and brings back the play icon. The ivPlay click handler switches on player.currentState: 2 pauses, 6 restarts with startPlayLogic, and 5 resumes. The checkRunnable treats currentState == 2 as playing. Comments such as "1: preparing, 2: playing, 6: auto complete" are the only thing that explains these numbers.

The real issue is readability and fragility. It is not a behaviour bug. GSYVideoView already publishes these states as named constants: CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoView and use those names in every branch. Once each case names its own meaning, the explanatory comments have nothing left to do, so I'll delete them. I'm keeping the library's spelling PREPAREING, odd as it looks, because that is the identifier the library exports. I could define my own local constants or an enum that mirrors the numbers. That would only move the magic numbers somewhere else, and it could fall out of sync with the library. Referencing the library's own constants keeps this code tied to the values the player actually emits.

I need the new code to behave exactly like the old code. Kotlin `when` accepts these branch conditions whether or not they are constant values; if two ever shared a value, the compiler would probably warn. The only real risk is picking the wrong name, for example mapping 5 to something other than CURRENT_STATE_PAUSE, or mapping 1 to the wrong prepare constant. I'll check every substitution against the values the library defines. There is also an existing comment about "the state 6 path". It still describes the same branch, although it now refers to a value no longer spelled out as 6 anywhere nearby. I'll leave its wording alone, but it is worth another look later.

The same cleanup belongs wherever this app uses GSY numerics. CameraActivity compares against 0, 2, 5 and 6 and calls GSYVideoType.setShowType(-4). VideoDetailActivity calls setShowType(0). I'll switch those to GSYVideoView.CURRENT_STATE_NORMAL and the other state names, and to GSYVideoType.SCREEN_MATCH_FULL and GSYVideoType.SCREEN_TYPE_DEFAULT. Other numeric comparisons against currentState or state-listener values may exist elsewhere in this activity, so I'll still grep for them.

This is a pure rename of literals, so there is little new logic to test. A useful test would assert that the library constants equal the integers the old code relied on: PREPAREING is 1, PLAYING is 2, PAUSE is 5, AUTO_COMPLETE is 6 and NORMAL is 0. That pins the equivalence. A quick manual check on the detail screen should also pass: play, pause, resume, let the video finish, then tap play. Each step should show the same thumb fade and icon changes as before.